The GPS test base class has no shared way for a test to register a user and log in the way the app's entry does. It also cannot make timers on the main looper fire. Tests need both, so they can drive logged-in screens and time-based behaviour without copying boilerplate each time.

GpsTestBase already offers a polling wait that sleeps 20 ms between checks and throws "timed out". It also has settle(), which lets pending requests answer. Tests that need a logged-in user end up writing their own thread to call PrinoTroAppInterface.loginPrinoTroApp. I add a login(phone) helper that registers the user on the stub server with the phone as its password, plus a fixed name. It then runs the login call on a worker thread and joins it for up to 10000 ms, because the app does the same call off the main thread and synchronously. Running it on the test thread would probably deadlock or trip main-thread network checks.

Timers such as MyTimer post to the main looper, so a test cannot see them fire without moving time on. An advance(millis) helper calls idleFor on the main looper's shadow and then settle(), so that any requests the timers start also finish. A test should check that a timer that is due has run after advance. It should also check that login leaves the app logged in before the screens are built. Tests that bind watches still need their own setup.